The device bundle breaks when a saved device instance refers to a device info whose driver is no longer registered. Editing such an instance, running its test page, issuing an all-on/all-off action, or showing it on the floorplan (module HTML or its status) fails instead of degrading gracefully. Also, when a driver service's properties change, its device types disappear from the types list. And if the devices bundle starts before the HTTP service is available, it fails to activate. Devices should keep working and pages should still render in all these cases.

Several code paths assume that every device instance can reach its driver and info through the DeviceManager. In GenericActionService's all-action loop, the driver is taken from getDeviceDriver and its class is checked straight away, so one instance whose driver is missing stops the loop before the other binary devices are switched. AbstractDeviceEditServlet calls driver.canTest() with no null check. Its do-test case looks up the driver by devId only, even though on the test page devId is probably null and the instance's own device id is what is needed. FloorplanHTMLModule reads info.getIconURL() on a possibly null info. FloorplanServlet calls drv.getClass() on a possibly null helper. So the cause is one missing-driver situation that shows up in five places.

The fixes are local null guards. I prefer them to making the manager return placeholder drivers, because a placeholder would pretend the device can be tested or switched. In the all-action loop a missing driver just skips that instance. The edit page leaves out the test button. The test action falls back to inst.getDeviceId() when devId is absent and redirects to /devicemanager if there is still no driver. The floorplan falls back to a null icon name, and the status path falls through to whatever the servlet returns when there is no helper, which the test expects to be "No Status Info".

The DeviceManager MODIFIED branch now calls removeDeviceType for each type, while the comment there says infos are saved again. A property change is not an unregistration, so the types should be saved again like the infos. I will switch the call to saveDeviceType and correct the comment.

DevicesActivator calls context.getService(httpref) without checking whether getServiceReference returned null, and it does this both on start and on stop. With no HTTP service present this throws and the bundle never becomes ACTIVE. Guarding the reference in both places lets the existing `service != null` check skip servlet registration. Whether the servlets get registered later, when the HTTP service appears, still needs a look. For now the goal is only that the bundle starts and its helpers, such as the binary one, are registered.

The tests need to pin down each case. For the missing driver, I register a proxy BradeLorDriver that supplies a DeviceInfo naming an absent driver, and save an instance with dev.floorplan.vis set to on. An all-on action must still turn on a real binary device added alongside it. The edit page must render with its title, and the test action must show the device manager list. After I unregister the proxy, the HTML module must still mention the instance, and the floorplan status must render "No Status Info". I also extend the existing edit test so that action -6 on an instance returns the driver's doTest output, which confirms the fallback to the instance's device id.

For types, I register a proxy driver that returns a type, check that /devices?list=types lists it, then call setProperties and check that it is still listed. For startup, I stop the devices bundle and register a FindHook that hides HttpService from that bundle. Then I start it, assert the bundle is ACTIVE and the binary service exists, and finally unregister the hook and restart the bundle so later tests get their servlets back.